When the gallery's chosen wallpaper image can't be copied to storage, for example because something blocks its folder, the failure is only printed to the log. A partial or empty copy may stay behind and still be offered, and the user hears nothing. The failure should show the "failed to set wallpaper" message and leave no broken file to share or set. Asset streams and media-store cursors should also be closed after use.

Today the copy of the asset into photoFile catches IOException, prints the stack trace and goes on. A partly written or empty file can be left where later code expects a good image. The Uri is probably formed from the path before the copy, so the caller may still offer that file. Nothing tells the user anything. I want the catch to delete photoFile so nothing half-written remains. When the wallpaper flag is set, it should also show a long toast with R.string.failed_to_set_wallpaper. A plain save keeps its silent failure, as the flag decides. The sibling gallery class needs the same handling, and its comment about the Uri should mention that a failed copy is deleted.

While I'm here, both setStream calls open an asset InputStream and never close it. I'll wrap each in try-with-resources, so the stream closes whether setStream succeeds or throws. The existing IOException catch stays as it is, and so does its reset of wallpaperPending. The media-store cursor used to look up an existing row is also left open, so I'll close it when it isn't null before photoUri is checked. A test should make the copy impossible, for instance by placing a plain file where the PlainBG folder belongs. For each gallery, choosing a wallpaper should show exactly one new toast reading "Failed to set the wallpaper" and start no further activity.